The edit handler in EnclosureListAty casts the selected fence to Serializable before putting it into the bundle. The cast adds nothing, and the import is there only for it. Remove both so the code is cleaner and the compiler stops warning.

When a fence item is tapped, EnclosureListAty builds an intent to AddEnclosureAty with the tag "编辑". If fenceInfoData is not null, it puts fenceInfoData.get(position) into the bundle under "home" through putSerializable, with an explicit (Serializable) cast. The IDE only flags that cast as redundant if the element type already implements Serializable. The call site's behaviour gives no reason to keep the cast, so I'll drop it and pass the element straight in. With the cast gone, nothing else uses java.io.Serializable, so that import goes too.

Before relying on this, I still need to check that the element type of fenceInfoData implements Serializable. If it does not, the cast is what makes the code compile, and removing it would break the build. Nothing at runtime changes: the same object goes into the bundle under the same key, and AddEnclosureAty reads "home" as before. The test is simply a successful compile, plus checking that editing a fence still opens with its data filled in.